The Javadoc and inline comments in the payment web page activity are written in Chinese, as are those in the related login/user-center base view and payment screen classes. Maintainers who do not read Chinese cannot follow the documented behaviour there. The comments should be in English and keep the same meaning, so that the code can be maintained by a wider team.

WebViewActivity opens the payment page the server returns. Its comments explain points that the code alone does not make plain. The page ends on an address carrying a pay_result value of success, fail or cancel. That value goes back through resultHandler as msg.obj, and the back key reports "cancel". The Handler sits in a static field because it cannot travel in an Intent. Type 1 is the only page type. report sends its result once and then closes the page. These notes are the only record of the contract with callers, so the translation must keep every one of those facts exact and not reword them into something looser.

This is a comments-only change, so behaviour stays the same and there is no logic to test. The check is that the code still compiles unchanged. I apply the same treatment to BaseView and PayActivity so the module reads in one language. Other files probably have Chinese comments too and still need a look.